SetPwdActivity, the six-digit password screen that asks for the password twice, still extends BaseActivity1, while the rest of the app's screens are meant to share BaseActivity. It should move onto BaseActivity so that all screens have one common base class and behave consistently.

SetPwdActivity currently imports com.belbezo.xixihouse.base.BaseActivity1 and extends it. The same holds for many sibling screens, such as PhoneActivity, WithdrawActivity, ScanCodeActivity and MerchantDetailActivity. MerchantDetailActivity's doc comment even says it differs from the others by extending BaseActivity1. Keeping two parallel base classes splits shared behaviour. The goal is to put every screen on BaseActivity and probably retire BaseActivity1 afterwards. So I change the import and the extends clause to BaseActivity and leave the ButterKnife bindings and click handling alone.

I still need to check that BaseActivity offers whatever SetPwdActivity uses from its parent: lifecycle hooks, title and back handling through lt_title, and any helper methods. If something is missing, the compile will fail or the screen will behave differently. Renaming BaseActivity1 alone would not merge the two bases, so I migrate each subclass. I update the other activities the same way, and the MerchantDetailActivity comment has to change too. A check should open the screen and confirm that the title shows, back works, and entering the password twice still works.